The admin command handling in the authorization security service is harder to read and check than it needs to be. Two command-name constants are declared as Object although they are plain strings, so nothing stops them being used as non-strings and their role as command names is less clear. Some spots also spell out fully qualified class names inline for the DOM element type and the common message bundle. I want this tidied into the same plain style as the rest of the code, with no change to how commands are handled or what results and messages come back.

Today the service defines its admin command names as constants. ADMIN_COMMAND_REFRESH and ADMIN_COMMAND_LIST_ERULE_PLUGINS are String, but ADMIN_COMMAND_LIST_CUSTOM_FINDER_PLUGINS and ADMIN_COMMAND_LIST_OBLIGATION_HANDLER_PLUGINS are Object, even though their values are string literals. In the command handler, each branch that returns definitions sets status "SUCCESS", stores the value, sets the value class with the fully qualified org.w3c.dom.Element, and takes the dialect from the definitions' namespace URI. The fallback branch builds its failure message from com.ibm.tscc.rtss.i18n.msgs.SecurityCommonMessages, also fully qualified, then logs it at SEVERE.

Nothing is broken. This is readability and type precision. Making the two constants String matches their siblings and how they are probably used, which is comparison against the incoming command. Whether that comparison goes through equals on either side, the result is the same, because the runtime object was always a String. I still need to look at every use, in case something depends on the static Object type, such as an overload choice. Using the simple names Element and SecurityCommonMessages needs matching imports. I have to confirm they exist or add them, and make sure no other class named Element is imported into this file.

I am choosing the smallest edit over a bigger restructure, such as turning the commands into an enum or a switch on strings. Either of those would touch dispatch logic and is more than this cleanup needs. The related runtime service gets the same treatment: StringBuilder chains become plain concatenation, a duplicated return event becomes one return, and comment punctuation is fixed. None of that changes what the code produces.

Testing should pin down that behaviour stays the same. Each recognised command should still return status "SUCCESS" with valueClass equal to Element.class and the dialect set to the definitions' namespace URI. An unrecognised command should still produce the HANDLE_CMD_FAILED message with the command filled in, looked up through the SecurityCommonMessages bundle name.